On the all-sprints project plan screen, scrolling quickly to the bottom of the list can fire several page requests for the same next page before the first one returns. This produces duplicated rows and wasted network calls. Also, every time the list is rebuilt, the search box gains one more text listener, so a single keystroke filters the list several times and work piles up over the session. A null result from the loader can also crash the screen. The list should request each page only once, typing should filter exactly once, and an empty or missing result should be handled cleanly.

Right now the scroll listener on the nested scroll view calls GetProjectRequirmentsList(true) whenever scrollY reaches the bottom of the last child, the user is moving down, and filter.getAvailable() is below filter.getTotalSize(). Nothing records that a request is already running. Scroll callbacks fire many times while the user keeps scrolling downward at the bottom, so the same next page gets requested repeatedly until available catches up. I want a simple in-flight flag, isLoadingPage. I set it just before calling GetProjectRequirmentsList and clear it in StopLoader, since StopLoader is the common point where the loader UI is torn down after a response. I should check that every response path, including errors, actually reaches StopLoader. If one doesn't, the flag would stay stuck and paging would silently stop. That is probably the main risk to look at.

The second issue is in SetUpSearch. It runs each time a fresh adapter is built in the non-append branch, and each run calls holder.etSearch.addTextChangedListener with a new anonymous TextWatcher. The old watchers are never removed, so they accumulate. The existing comment even says so. I could guard SetUpSearch so it runs only once. But each watcher is created when the current adapter is built, so I'd rather keep the newest one. I'll hold the watcher in a field, remove the previous one if present, then add the new one. That way exactly one watcher is ever attached, and the comment should now say the listener is replaced.

Third, the else branch calls result.size() without checking for null. Adding a null check sends a null result down the same path as an empty one instead of throwing.

For tests, I want three things pinned down. Repeated scroll-to-bottom events while a load is pending should trigger only one request. A request should be allowed again after StopLoader runs. Rebuilding the adapter several times should leave one search callback per keystroke. Passing a null result should not throw.